The number option dialog ignores the callbacks its callers hand it: the show and dismiss hooks in its config are always null, so callers never hear about these events. Also, the cancel row sometimes does nothing, leaving the user stuck in the dialog. Callers should get their callbacks, and cancel should always close the dialog.

When NumberOptionDialog builds its config, it hard-codes showCallback and dismissCallback to null. The okCallback and dismissCallback the dialog already has in scope (probably supplied by the caller) therefore never reach BaseDialogFragment, and whatever the base class fires on show or dismiss goes nowhere. I will pass them through: okCallback as the show callback and dismissCallback as the dismiss callback. Pairing okCallback with "show" is an unclear fit by name. I still need to check how the base class invokes showCallback to confirm that is what callers expect.

The cancel problem comes from ordering inside the view setup. Everything sits in one try block whose catch only prints the stack trace. The ll_cancel click listener is attached after the loop that turns item.value and the unit into rows. If that row-building throws, for example on a value that does not parse, the listener is never attached and tapping cancel does nothing. Attaching it right after the title is set keeps cancel working no matter what the rows do. I prefer this to narrowing the catch around the row code, which would change more behaviour.

A test should pin down three things. The dismiss callback fires when cancel is tapped. The show callback fires on show. Cancel still dismisses the dialog when item.value is malformed.